The body viewers in the transaction viewer package rely on helpers with unreadable names such as zWlo.fBXP, QkkA, UTsu and rgYA, and one base class is called tfwl. Reading or extending a viewer means guessing what each call does. The helpers and the base class should get descriptive names, so that viewer code such as the HTML, CSS, JavaScript, XML and image viewers reads plainly. Behaviour must not change.

HtmlBodyViewer.canView takes the MIME type from zWlo.fBXP. It accepts only an exact "text/html", so a value that carries parameters does not match. It then requires UTsu, which the base class documents as "the side has a body that is not empty". createViewer gets its text from QkkA and returns null when that text is null. Readers cannot tell any of this from the names. I am renaming throughout. zWlo becomes AbstractTransactionViewer, fBXP becomes getContentMimeType, UTsu becomes hasBody, QkkA becomes getDecodedText and rgYA becomes getDecodedBody. tfwl becomes AbstractTransactionTabViewer and cTQd becomes XmlBodyViewer. I am keeping the static calls qualified instead of relying on inheritance, so each call site keeps the same meaning.

This is a pure rename, so the exact "text/html" check and the null handling stay as they are. The CSS, JavaScript, XML and image viewers need the same edits. Any other subclass that still calls the old names also needs a look, including the setBody/saveEdits/addPanelMouseListener overloads that used to share the name wHZk. Nothing new needs a test. Existing canView tests should still pass: "text/html" with a non-empty body is accepted, while an empty body and "text/html; charset=…" are rejected.